CoGXMLReader builds its SAX readers the plain way and then switches off external entity handling by hand, feature by feature. Every read path should start from the library's recommended reader settings, so parsing never reaches beyond the supplied input, and the other XML readers should behave the same way.

Each of the three read methods in CoGXMLReader calls new SAXReader() and then disables external general and parameter entities with setFeature. That works only as long as every feature call is present and succeeds. The reader starts from the parser's own defaults, so anything not switched off explicitly stays on. dom4j offers SAXReader.createDefault(), which probably returns a reader already set up with external entities disabled. Using it in all three places gives a sound baseline instead of relying only on the follow-up calls. I keep the existing setFeature calls. They are redundant if the factory already applies them, but harmless, and they document the intent.

The same gap exists in AnotherTallatecReader. It calls DocumentBuilderFactory.newInstance() directly in its read methods, so I route those through one builder helper that disables external entities and external DTD loading. A test should parse a document that references an external entity and confirm its content is not pulled in, and check that ordinary documents still parse as before.